In HomeFragment01, the method that fetches a page of recommended goods is called openAppSettings. The name says nothing about what it does and clashes with same-named, unrelated methods elsewhere in the app. Give it a name that describes its job so the refresh, load-more and initial-load paths read clearly.

Right now HomeFragment01 has a private openAppSettings that checks the network, builds params with PageIndex from pageIndex, fetches one goods page and starts a one-second countdown loop over goodsList. It has nothing to do with app settings. It is called from three places. On pull-to-refresh, pageIndex is reset to 1 and loadIndex runs first. On load-more, pageIndex is incremented and the index is not reloaded. In initData, it runs after loadIndex. The same misleading name is used across several other classes for unrelated work like clearing history or deleting an address. That makes searches and stack traces confusing, so those classes get descriptive names too.

Here I'll rename it to loadRecommended. It matches the loadIndex naming and describes fetching the recommended goods page. This is a pure rename: the call order and the pageIndex handling at each call site stay the same. Since the method is private, only the three callers in this file need updating. I'll still grep for any reflection or string references, though that's unlikely. No new tests are needed beyond confirming it compiles and that refresh and load-more behave as before.